The name explanation screen is wired to the Samjae menu instead of its own. It also fails to color the user's name in the text when the name contains a space. This matters because the body text turns spaces into non-breaking ones before searching, so such names never match. The screen should use its own menu and highlight every occurrence of the stored name.

NameExplainActivity calls initForAllFreeMenu with DefineUnseLite.Menu.Samjae. That looks copied from another screen, so this activity is probably set up with Samjae's menu entries rather than the name-explain ones. The fix is to pass DefineUnseLite.Menu.NameExplain. I should still check that this constant holds the right entries.

For highlighting, the body string is probably converted to non-breaking spaces before it becomes a Spannable, as in the other activities. But myName is taken raw from um.getMe()._name, so a name with a space can never match. I'll apply the same " " → "\u00A0" replacement to the name. That keeps the lengths equal, so the span indices stay valid. The other way, searching the unconverted text, would mean mapping indices back, and it would differ from Month, NewYear and Harmony, which get the same name conversion. As the existing comment says, the highlight still follows the stored name, not the typed one. A test should use a stored name with a space and check that every occurrence is colored, along with a name that has no space.